The repository needs a way for Kotlin callers to load one day's scoreboard for a channel, and the work should be done by ScoreboardLoader. Today the loader cannot be called cleanly from Kotlin. It implements Function2 as a raw type, and its result handling goes through helpers with unclear names (qa0, pa0, Lh) instead of standard Kotlin types. The loader should be callable from the repository and keep its current behaviour: a bad event is logged and skipped, the other events are kept, and the combined match list comes back sorted.

ScoreboardLoader is a SuspendLambda that fetches a day's events for a channel. It parses each event inside a try/catch, where the catch turns the throwable into an outcome through lC.M. For cricket leagues it collects each league's matches and merges them into allMatches through Lh.Z. It sorts the result with Fh.v0. Two of the parse sites call qa0.a(outcome) to pull out an error and log it ("sports: bad cricket event" and "sports: bad event"). All three sites then null the outcome when it is an instance of pa0 before casting to SportsMatch. The class declares the raw Function2, so a Kotlin caller that wants to call invoke(scope, cont) gets no typed signature to work with.

I'm going to write the failure handling against kotlin.Result.Failure directly. The error becomes the failure's exception field, or null otherwise, and the same instanceof check drops the value. The merge becomes CollectionsKt.addAll, and the class implements Function2<Object, Object, Object>. That makes the meaning plain at each site and gives the repository's coroutine wrapper a proper invoke to call.

One thing still needs a look: lC.M must really produce a Result.Failure. If it wraps the throwable in some other type, errors would stop being logged, and the failed outcome would reach the SportsMatch cast instead of being dropped. The site around the middle of the loader only drops failures and does not log them. I'm keeping that as it is.

Other pieces have to line up. The repository's new suspend entry point builds the loader with (day, cont, channel, repository) and casts the result to a list, so the constructor order must match. ChannelItem now exposes code, sport and leagueName as fields, and SportsMatch's state is now a ChannelType, so any reads of these inside the loader probably need checking. A test should serve a scoreboard where one event is malformed. It should check that the event is logged and left out, that the other events come through, that matches from several cricket leagues are all merged, and that the final list is sorted.